The Hottest 100 score card screen has no screen-tracking entry yet. Analytics should record it under the user's badge title, so each badge type shows up separately in reports, with the tracked name in the same camel-case style as the other screen names.

The companion object of AppScreen builds ScreenInfo values for dynamic screens, such as stationList. There is nothing for the score card, and a fixed enum entry will not do. The screen's identity depends on the badge title, which is only known at runtime from the score card data (for example "Tastemaker"). So I'm adding a companion function that takes the title and returns a ScreenInfo. The name is camel-cased: I split on spaces, drop empty pieces so doubled spaces don't break it, lowercase the first word and capitalise each later word. The title itself serves as both the display title and the content title, under a "Hottest 100" section, with the scorecard deep link and no extra data.

Edge cases: a one-word title simply comes out lowercased. An empty or all-space title produces an empty name, which the caller should probably avoid sending. Mixed-case input such as "TASTE maker" normalises to "tasteMaker". A unit test should check those outputs, plus that the uri is fixed. The score card activity or fragment still needs a look so it calls this once its details load.